Our protobuf-style enums (ManeuverType, GuidanceStatus, TtsFailureCode and many others) implement an interface named o0_2 and route UNRECOGNIZED through a helper named c1_2. These names say nothing about their role, which makes the enums hard to read and maintain. I'd like descriptive names, applied consistently everywhere, with no change in behaviour.

In ManeuverType, the enum implements alk.o0_2 by its fully qualified name. Its a() method returns the constant's stored value, except for UNRECOGNIZED, which has no valid number and defers to alk.c1_2.a(). The same two references appear across many enum types in several packages. Some use imports and some use fully qualified names. TtsFailureCode also names them in an @Override comment and in an explanatory comment. I am giving the interface a name that reflects its contract, EnumLite. I am giving the helper a name that says what it supplies for UNRECOGNIZED, UnrecognizedEnumNumber.

This is a pure rename, so the interface and helper declarations in the alk package have to move to the new names. Every implementing enum and import has to follow in the same change, or compilation breaks. Any reflective or string-based lookup of the old names probably needs a look too. The logic in a() stays as it is. A test should confirm that a() still returns each constant's number, and that for UNRECOGNIZED it returns whatever the helper yields, not the enum's own value.